The Robolectric job tests each connect a test headset and disconnect it on their own. The calibration test tears down only the Bluetooth connection, so state from one test can leak into the next. Its tone loop also idles with no upper bound until the "heard" button enables. If the button never enables, the test hangs instead of failing. The calibration test should move to the shared headset host that the other job tests now use, reset everything between tests, and fail clearly when the tone step never becomes ready.

Right now the calibration test calls TestHeadset.connect() before building LandingActivity. Its @After method only calls BluetoothConnectionManager.getInstance().disconnectDevice(). The EQ, landing, and profile/spatial job tests are moving to HeadsetHost, using connectHearingLayer() to connect and HeadsetHost.reset() to tear down. This test should follow the same pattern. Once TestHeadset is gone, keeping it here would leave the test on an outdated helper. Disconnecting the device is probably not enough to clear the shared state either. I would rather rely on reset() to undo whatever connectHearingLayer() set up than list each piece of cleanup by hand.

The larger problem is the loop `do idle(100) while (!heard.isEnabled)`. Each idle moves the main looper's fake clock forward 100 ms, so tone playback takes no real time. But the loop has no bound. If a regression stops the heard button from enabling, the test spins forever and the CI job times out with no useful message. I'll cap it at 300 steps of 100 ms, which is 30 s on the looper clock. Each step only idles while the button is still disabled, so once the button enables, the remaining steps do nothing and no extra clock time passes. After the cap, I assert heard.isEnabled so the failure names the real cause.

The loop still runs 2 * 6 * TONES_PER_FREQUENCY times, and the listener model stays the same: the left ear hears at 30 dB and the right ear at 50 dB. The test therefore pins the same calibration outcome. It now also pins that every tone becomes answerable within 30 s of looper time.